Calling setEditable(false) on the last-movement details fragment leaves the modify header, the modify text and their dividers visible, and a click listener set earlier keeps working. A read-only screen should hide the modify controls and stop responding to taps on them, even after being editable.

Right now setEditable only changes visibility when isEditable is true. It makes tvheaderModify, tvModify, vwDividerHeaderModify and vwDividerModify VISIBLE and then calls registerClick(isEditable). With false nothing gets hidden, so the views keep whatever visibility they had, either from the layout or from an earlier true call. A listener set on tvModify also stays. Toggling from editable to read-only therefore does nothing visible, which is exactly what the doc comment says the method does.

I'll add an else branch that sets the same four views to GONE and clears tvModify's click listener with null. That makes the false path mirror the true path. I'm not relying on registerClick(false) to clear the listener, because I still need to check what it does with false, and clearing it explicitly costs nothing. The doc comment needs to describe the new behavior. A test should call setEditable(true) and then setEditable(false), then assert all four views are GONE and that tvModify has no click listener.